Window screens call the window manager's open and close with bare numbers such as 39 for the yes/no dialog or 2 for the other-player park field window. Nobody reading a call can tell which window it means, and a mistyped number silently opens or closes the wrong window. Every open and close call should name its window, with runtime behaviour exactly as it is now.

Right now `wFieldOther` opens the yes/no confirmation with `Play.win_mgr.open(39)` in the "like" branches (sel_flag 1 and 2). It also opens and closes its own window with the literal 2: it closes once `anmIsFinished(objfx_close)` reports the close animation finished, and it reopens when another player's park is shown and `isParkKilled()` is false. The same habit runs through the other screens: 39 in the shops, `wEvent`, `wPlantMake` and `wSocialList`; 43 for the wait window; and each screen's own id on its status-6 close, such as 5, 11, 12, 13, 14, 28 and 32. The ids are consistent today, but they only live in people's heads and in comments like "closes window 32".

I'll refer to the ids through named constants on `WinMgr` (WINMGR_WIN_YESNO, WINMGR_WIN_FIELD_OTHER, WINMGR_WIN_WAIT and the per-screen ones). Whether they already exist or still need declaring there is something to look at. Each constant must keep the exact value it replaces, or a screen will open the wrong window. I'd rather have static finals than an enum because open/close take ints and the manager probably indexes arrays by them. The `checkLast(39)` test in the like flow and the comments that quote raw numbers are worth a follow-up look. A test should confirm that each constant equals its old literal and that the yes/no open/close cycle from the field-other and shop screens behaves as before.